When a property group is read back from its string form, a multi-valued property keeps whatever values it already held and the parsed values are appended to them. Reading "Widths=4,5" into a property that holds 3 yields 3, 4, 5 instead of 4, 5. Reading a group should replace each list property's values.

In populateFromString, the multi-valued branch splits the text after the equals sign by the value delimiter and calls addValue once per token. Nothing empties the property first, so any values it already holds stay in front of the parsed ones. The comment there even describes "Ports=" as adding no values, which means an empty entry leaves the old list untouched instead of clearing it. That is the cause. Serialize-then-populate is not idempotent on a group that already has values.

The fix I want is to call unSet on the property just before tokenizing. That clears it, so an empty value really does leave nothing. I'd rather reuse unSet than build a new list and set it in one go, because the per-value addValue conversion then stays as it is. I should check that unSet on a multi-valued property clears the values without side effects that matter here. I will rewrite the comment to say the old values are cleared. The test seeds Widths with 3, reads "Widths=4,5; " and asserts the values are exactly 4 and 5.